The shared click listeners need each fragment to expose its delegated properties in a fixed order. RegularSelectionCategoryDetailFragment publishes none, so they cannot reach its binding, viewModel, presenter, screen, markwon and themeSettings. It should publish them like the other fragments do.

Right now RegularSelectionCategoryDetailFragment holds binding, viewModel, presenter, screen, markwon and themeSettings as delegated members. Its companion object offers nothing that names them. The listeners in app.clicks2 read such a list from each fragment, so this screen gets left out. I'll add a companion field with the property references in that order, typed as Array<KProperty<Any>>, and mark it @JvmField so it compiles to a plain static field and not a getter. Using member references keeps the list checked by the compiler, so a rename breaks the build. A hand-kept list of string names would not. It needs the kotlin.reflect.KProperty import.

Some fragments call the field bindingProperties and others call it delegatedProperties. I'm using bindingProperties here, like the FAQ and profile fragments, but I still need to check which name the listeners actually look up. The KProperty<Any> element type also needs a look: any of these properties with a nullable type would not fit. A test should pin down that the array has exactly these six entries, in this order, and that each one reads its own delegate.